The armor material classes in the mod are cluttered with redundant casts. Examples are casting the registry result to SoundEvent and writing the stack count as (int) (1). This noise makes the copy-pasted armor code harder to read and review. Clean it up without changing behavior.

In MushroomArmorItem, the material's func_200899_b fetches the iron equip sound from ForgeRegistries.SOUND_EVENTS by name. It then casts the result to SoundEvent. The repair ingredient in func_200898_c builds an ItemStack of MushroomIngotItem.block with a count written as (int) (1). I expect the SOUND_EVENTS registry's getValue to return SoundEvent already, so the cast should add nothing, and 1 is already an int. I'll confirm the registry's generic type before dropping the cast. Neither cast changes what the methods return, so dropping them should be purely cosmetic.

The same pattern is repeated across the sibling armor items, such as Sulfur, Inverted, Amethystian, Bluesteel and others. Some of those use fully qualified names or extra parentheses. I'll apply the identical cleanup there, and I'll add a ForgeRegistries import wherever a file used the qualified name. The lookup still happens on every call, and the ingredient still reads the holder at call time. The code should still compile, and the equip sound and repair ingredient should behave as before.